Some names in the add-application screen are misspelled or misleading. The background task that loads installed apps is called as if it fetched "platforms". The array built by splitting the saved selection is named as if it held app names, though it holds package names. The checked radio button variable is garbled. Please rename these so the code reads correctly for the next person, with no change in behaviour.

The activity starts an AsyncTask subclass named GetAppPlatfForms from onCreate. It shows a loading dialog that cannot be cancelled, scans installed packages with getListOfInstalledApp, and reads the saved "app_selected" string from SharePerfense. That string is split on ";" into an array called nameApp, and each entry goes into listPackage, so the entries are package identifiers, not display names. In onCheckedChanged, the id from getCheckedRadioButtonId is stored in iChockRodioButton and compared against R.id.rdName and R.id.rdTimeInstallation to set sSort to "name" or "install". None of these names describe their values, which is all this task fixes.

I'll rename the inner class to LoadInstalledAppsTask and update its one instantiation in onCreate. I'll rename the split array to packageNames and the local to checkedRadioButtonId. These are private or local to this file. The inner class is package-visible, though, so I should search the project for other references to GetAppPlatfForms before renaming; I expect none. I'm leaving SharePerfense and the "app_selected" key alone. SharePerfense is a class that other code probably uses, and changing the key string would lose the selections users already saved. Logic, sort strings and dialog behaviour stay as they are, so the main check is that the build succeeds and the screen still loads, preselects saved packages and sorts the same way.